When a legal text has an attached document, a user can currently accept it without ever opening that document. The answer should be recorded only after the document has been opened. Sending before that should prompt the user to read the document and store nothing. This matters because accepting terms nobody has looked at is not meaningful consent. The behaviour needs a regression test.

The change is only a test in LegalDetailViewModelTest, so I am pinning down behaviour of LegalDetailViewModel. The view model presumably already supports it, since the test needs BravoVioDetailAction.OpenDocument and the showRequiredDocumentDialog state flag. I still need to check that both exist and that Send really gates on the document being opened. I set it up the same way as the neighbouring tests. I give the stored legal text "1" a document_url, build the view model with a SavedStateHandle carrying legalId and isLatestVersion, use the real DefaultGetLegalTextDetail and DefaultUpdateLegalText against the repository, call loadScreen, and wait until either the legal text or an error arrives.

The test has to show both halves. The first half selects option 1 and sends without opening the document. The dialog flag must turn on and legal_answers must stay empty. The second half sends OpenDocument, then Send again. At least one answer must then be stored, and the first must have accepted equal to 1. I check the stored row rather than only the UI state, because the point is that nothing reaches the backend early. I use waitFor, not a fixed delay, because the work is asynchronous. One assumption I am making is that option 1 means accept; the stored accepted value will confirm or refute that.